The select-staff binding exposes setters for its tap, visible, enabled, detailTap and label variables, but no way to read those values back. Callers and tests need to read what is currently bound, as the other fragment bindings across the app now allow.

Today the select-staff binding class declares only abstract setters: setTap, setVisible, setEnabled, setDetailTap and setLabel. The values they store live in fields of the binding, but nothing outside can read them back. Because of that, a fragment or test that wants to check which Tap is bound, or whether visible or enabled is set, has to track the value itself. Several other fragment bindings get matching getters in the same pass, so this one should follow that pattern.

I'll add a concrete nullable getter next to each setter that returns the stored field directly. It is a plain accessor with no side effects, so reading a value never schedules a rebind. The getters must keep the same nullability as the setters, so a null that was set reads back as null and is never turned into a default such as false. The backing fields need a check: they must exist under these names, and the getters must be able to reach them. A test should set each variable, including null, and confirm that its getter returns the same value.